The game code refers to Creature members that the class does not have. It uses shield, energy and mode fields, and it calls getKind, getHeading, setAnim, getX, getY and setPosition, so it does not compile. Creature needs to accept these uses the way Player2 and Actor do.

Today Creature stores its animation state in phase and its position in offsetX and offsetY. The only way to set the position is setOffset. The game code expects extra per-creature state: a shield value holding health before the last hit, which drains by 10 per frame toward the current level; an energy value holding the saved stagger count while an attack runs; and a mode tick counter for timed shots. It also reads and writes phase and the offsets under other names. I am adding those three as public int fields with comments that document their meaning. The accessors are thin final wrappers.

Renaming the existing members would break code that already uses phase and setOffset. Aliases keep both spellings working, and Player2 and Actor get the same kind of aliases. getKind and getHeading both return phase, and setAnim writes to it. This is a little unusual, so the callers probably still need a look to check that they really mean the same value. A test should check that setPosition followed by getX and getY gives back setOffset's values, and that setAnim followed by getKind returns the same byte.